The list adapters expose their click callbacks only through setter methods like setOnItemClick, setOnDeleteClick and setOnMediaAddClick. That is wordier than it needs to be and differs from idiomatic Kotlin. We want each adapter's callbacks to be plain assignable properties, and every screen that wires up an adapter switched over, with no change in behaviour.

Right now every fragment and dialog registers its adapter callbacks by calling a setter with a trailing lambda. Here the survey object info dialog does this for its media-add handler, which builds an image URI, starts the camera launcher and gives the URI to the view model with setupTempUri. It does the same for a delete handler that opens an AlertDialog and for an item-click handler that navigates to projectPointInfoDialog with the point id. The setters probably just store the lambda in a private field. If I make those fields public var properties, the setters become pointless, and callers can assign onItemClick = { ... } directly.

The adapters' setter methods go away, so every caller has to move to assignment at the same time: codes, casters, caster select, geoids, projects, point records, the scanner, point media and the survey overlay. Otherwise the build breaks. The lambda bodies stay exactly as they are, so behaviour is the same. One edge case needs a look: whether an adapter calls an unset callback before one is assigned, probably through a nullable property invoked with ?.invoke. A test should check that tapping media-add, delete and an item in this dialog still fires the same handlers.